The issuing tests only cover infractions without a ticket. In practice, a vehicle that overstayed its ticket ("Excedeu o tempo do titulo") follows a different path. The form asks for the ticket's start and end times. After the notice is confirmed, the enforcer must photograph the printed notice before returning to the street. Nothing checks that path, or that the stored notice keeps its ticket reference and photo. I want the consecutive-spots scenario to exercise that path for its second vehicle, so regressions there are caught. I also want the repeated "fill the vehicle data, add observations, reach the notice screen" steps written once instead of in several tests.

The consecutive-spots test today issues two "Estacionamento sem titulo" notices through the shared issue helper. It then finishes the street and compares selected fields of the last two stored notices joined with slashes. Two other tests, one here and one in the enforcement drawer test, reach the notice screen without confirming it. Each repeats the same steps inline: vehicleData, then btn_advance, then ObservationsActivity, then proceed, then next to IssueInfractionActivity. The issue helper also contains those steps and then hands off to a separate proceed helper. So the path to the notice screen is written out three times.

What is missing is the ticket branch. For "Excedeu o tempo do titulo", the vehicle form carries a ticket field and a ticket_end_time field. After the notice is confirmed and button_proceed is pressed, the app should open TicketPicturesActivity rather than return straight to the InfractionActivity hub. Only after a picture is taken and confirm_button is pressed should the hub for the next spot appear. I'll make the second vehicle of the existing scenario take that route. I keep the first vehicle as it is, so one test still walks both kinds of notice on consecutive spots. The street-numbering assertion "3 ↑" and the street state check stay the same.

For the stored data, I add idTalao to the compared fields. The plain notice should have it empty. The ticket notice should carry "08:00", the value typed into the ticket field, with situation E instead of A and empty observations. I also check that the last notice's ticketPhotos list has exactly one entry, matching the single picture taken. I should confirm in the stub that the photos are stored under that key and that the ticket value lands in idTalao. That is probably how the notice payload is mapped, but it still needs a look.

In the shared helpers, I split issue into two parts: a step that stops at the notice screen, and issue itself, which confirms and presses proceed. The tests that stop before confirming can then use the first part instead of their inline copies. That drops the now-unused TextView import and the vehicleData import from the drawer test. The separate proceed helper goes away, because the ticket path needs the button press without the assumption that the hub comes next. Inlining the press in issue keeps that assumption in one place. The ticket test calls confirm and next directly, since its path skips the observations step and goes from the vehicle form straight to the notice screen.

Two robustness points in the helpers. The yes() helper clicks a dialog button, but the follow-up work is posted to the main looper. If that work is not drained, the next next() call can race it, so I idle the main looper right after the click. In vehicleData, I assert that the plate view is a text editor before setting its text. Setting text on a non-editable view would silently pass and hide a broken form.

The camera has to be prepared before the flow starts, so I call PicturesActivityTest.camera() first and PicturesActivityTest.takePicture on the ticket screen. The test should pin down four things: the order of screens, the ticket value reaching idTalao, situation E, and exactly one ticket photo on the second notice. The unchanged first notice and street state check that the plain path did not shift.